When loading the next page of the teacher list fails, either because the server returns a non-zero code or because the connection fails, the page counter has already moved ahead. The next pull-up then skips that page. A failed page should be retried on the next pull-up instead of being lost.

In DaoShiActivity, the teacher list request URL_WISH_TEACHER_LIST uses a page counter `index`. The counter is probably incremented before the request goes out on a pull-up. When the response has a `code` other than 0, the callback shows the message toast and returns, and `index` keeps the advanced value. The error callback closes the dialog and clears `isLoading`, but it also leaves `index` unchanged. So after any failure, the next pull-up asks for the page after the one that never loaded.

The fix is to step `index` back by one in both failure paths, and only for the teacher-list tag. I guard it with `index > 1` so a failed first load or refresh never drops below page 1. I am not resetting to 1, because that would throw away pages that loaded fine. The same rollback is needed in the sibling list screens, each with its own counters and tags. A test should check that after a failed page 2 load, the next pull-up requests page 2 again, and that a failed page 1 load still leaves `index` at 1.